In the under-18 rejection dialog of UserRegistrationModel, the Intent that sends the user back to FirstBaseStart with the "finish" action is held in a variable called notificationIntent. Nothing about it is a notification, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

When the age check fails, the "OK" button's onClick builds an Intent for FirstBaseStart. It sets FLAG_ACTIVITY_CLEAR_TOP, sets the action to "finish" and starts it from getContext(). The local holding this Intent is named notificationIntent, which reads as if it came from notification code. Someone skimming could easily think a notification is posted here. Its only job is to bring FirstBaseStart to the top and tell it to finish, so I'm renaming it to finishIntent. That matches the action string it carries and fits the other descriptive renames going in alongside, such as toRet to params and templval to bitValue.

This is a rename of one local inside an anonymous listener. The target class, flags, action and startActivity call all stay exactly as they are, and nothing outside the onClick body refers to the variable. No other code has to change, and no new test is needed beyond confirming that the project still compiles. Existing behaviour when an underage user is turned away should be unaffected.